The hand-written binding classes across modules (reimbursement, recognition, separation and the main app) get their default binding component from `BindingInflater`. We want every binding to use one shared `DataBindingUtil` helper in `com.fenvora` as the single source of that component. This keeps the bind and inflate entry points consistent across modules and leaves one place to maintain.

Right now `FragmentAdvancesBinding`'s static `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` each call `BindingInflater.getDefaultComponent()`. They then delegate to the matching overloads that take an explicit component. Other binding classes follow the same pattern, among them `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, `ManagerSaperationActionLayoutBinding`, `SeparationInitialisationFragmentBinding`, `ItemCtcProrationReqBinding` and `ItemDelegationBinding`. I want all of them to get the default from `com.fenvora.DataBindingUtil.getDefaultComponent()`.

The smallest consistent move is to swap the import and the three call sites in each class. I am not adding overloads or changing signatures, so callers of `bind`/`inflate` stay untouched. Fixing only some classes would leave the modules split, so every binding that still references `BindingInflater` has to be converted, including files beyond the ones I'm editing now. After that I should search for leftover references before deciding whether `BindingInflater` can go.

One thing needs checking: the name `com.fenvora.DataBindingUtil` may clash with `androidx.databinding.DataBindingUtil` in files that import both. I still need to confirm that `getDefaultComponent()` on the new helper returns the same component the old one did.

A test should inflate and bind a layout such as `FragmentAdvancesBinding` through the no-component overloads. It should check that the result is non-null and carries the expected default component.